Analytics call sites are spread across separate helpers and per-file parameter wrapper types, such as EventParam and AnalyticsParam, with AnalyticsEvents.log and AnalyticsEvents.track. Events should go through a single analytics entry point, with one common kind of key–value parameter, so every logging call looks and behaves the same.

In the case 16 branch of ActionHandler6, the payload is cast to Analytics and one EventParam is built from ParamKey.SOURCE and the name of the SourcedResult's source. That array then goes to AnalyticsEvents.log with EventType.CODELESS_REFUSED before unit is returned. Other call sites use AnalyticsParam for the same purpose, and some go through AnalyticsEvents.track or send, so each caller depends on its own wrapper. I am settling on kotlin.Pair for parameters, since it is already a common type, and on static calls on Analytics. The rest of the branch stays the same: the cast, the single-element array and unit as the return value.

Here I build a one-element kotlin.Pair array and call Analytics.log. I write the name fully qualified because this branch does not rely on an import. Analytics.log must accept a Pair array with the same arguments, which still needs checking. Other callers in the project move to Analytics.track, some with Pair arrays and some with KeyValue arrays. A test should check that CODELESS_REFUSED is still sent with exactly one SOURCE param holding the source name.